The group homepage adds blank placeholder members so that its member row always shows a full set of five. Those placeholders end up in the group itself, so the group passed to the settings screen and kept in the cache reports the wrong member count. Only the displayed row should be padded; the group must keep its real members.

The join prompt, the latest-record panel and the "no record" panel can also be visible at the same time when the page is shown again with a different state. Exactly one of them should appear, matching the group's current state.

Today the member grid is built straight from `group.getUsers()`. The padding with empty users then goes into that same list, so the `Group` handed to the settings screen and cached elsewhere carries the filler entries. A group of four real members comes out as five. I'll build the grid from a copy, a new `ArrayList` over `group.getUsers()`, and pad only the copy. That is simpler than stripping the padding back out before handing the group on, and it keeps the model untouched. A test should check that the group extra passed to settings still has its real member count. In the settings test with four members, that count is 4.

The copy breaks the item click handler. It indexes `group.getUsers().get(position)`, and once the padding lives only in the grid's list, tapping a padded slot would go past the end of the real list. I'll read the user from `groupMemberAdapter.getItem(position)` instead, so the index always matches what the grid shows. The existing guard still applies: a user with null images is not opened. Whether every padded user actually has null images still needs a check against the padding code.

The three panels have a separate problem. In the not-joined branch only `notJoinLayout` is made visible. Nothing hides `recordLayout` or `notRecord`, and the member branch never hides `notJoinLayout`. If this setup runs more than once, probably after joining or after a refresh, panels from the earlier state stay on screen. I'll have each branch set all three panels explicitly: one visible, the other two gone. Then a single panel shows whatever the order of states. The record branch still relies on a positive `getRecordNum` meaning `getRecords()` is non-empty, and I'm not changing that.